In the shape editor, picking an effect after a shape drops the shape, and picking a new shape drops the effect. Each choice arrives on its own and replaces the other. Both should stay applied together, both on screen and in the saved image.

PartSurfaceView inherits setOperation from EffectSplitRenderer. Each call hands over only what the caller has right now. ShapeEditor passes the shape and PartEditorHelper passes the effect, so whichever call comes last replaces the renderer's whole operation list. Fixing each caller to pass both would make two helpers track each other's state. Keeping the last item of each kind in the view is more local. I sort incoming items by whether they are a ShapeEffect, remember the latest shape and latest effect, and always pass both to super.setOperation with the effect first and the shape second. One edge case is that before both are set one of them is null. The parent's setOperation probably needs a check that it tolerates a null entry.

The test in EditorJobsTest should pick a shape and then an effect. It should assert that the same shape mask stays loaded and that the fragment shader contains the effect's code. Then it picks another shape and checks that the mask is a new ShapeEffect and the effect code is still in the shader. It ends with a save. Sharing SquareEditorTest.menuItem with EditorActivity lets CollageEditorsTest drop its copy.